The login screens call a handful of general helpers through the catch-all `AppUtils` class: the non-empty-string check, gender normalisation and the home string preference writer. Those helpers are meant to live in a separate, dedicated utilities class. While callers keep reaching into `AppUtils` for them, that class cannot shrink and the helpers effectively have two homes. The password screen should call these helpers from their intended home, in step with the other login and signup screens. Login behaviour, analytics labels, intent extras and stored preferences must stay exactly as they are today.

`InputPasswordFragment` uses `AppUtils.isNonEmptyString` in several places. It guards the submit click and the IME send action, so an empty password sends no request. It picks the "Password Initiated" label in both `loginWithEmail` and `loginWithMobile`. It decides whether the prime plan code, SKU details and GA event category go into the login intent. It also builds the "Completed" label. The DMP block calls `AppUtils.normalizeGender` for the gender attribute and `AppUtils.setHomeStringPref` to record "LOGIN_SOURCE" as "email". None of this is broken. The problem is only where these helpers are reached from.

The fix is to point each of these call sites at the dedicated utilities class and import it next to `AppUtils`. I am not keeping forwarding methods in `AppUtils` that delegate to the new home. That would leave two entry points for the same helper and tempt new code to keep using the old one. Changing the callers directly keeps one canonical location. Keeping the calls as plain static calls also means the control flow in this fragment does not change at all.

This fragment cannot drop `AppUtils` entirely. `setHomeLongPref`, which stores "DMP_PUSHED_LAST_TIME", stays on `AppUtils` for now, so the old import has to remain beside the new one. I should check every other `AppUtils` reference in the file before deciding what stays. The signup listener is different: it only used `isNonEmptyString`, so its old import can go completely. The same kind of switch is needed in `LoginFragment` (including `isYes`, `isNightTheme` and `dpToPxInt`) and in the email, Truecaller and Google SSO listeners. All of them should move together so no login path keeps calling the old location.

Behaviour has to stay identical, so I need to confirm the new helpers have the same semantics, especially for null input. The comments say a null or empty `loginPosition` yields labels that start with a leading space, such as " - Completed". The optional extras must be missing rather than empty when their value is blank. If the new `isNonEmptyString` treated null or whitespace differently, analytics labels and intent extras would change silently. `normalizeGender` must produce the same values, or the DMP "Gender" attribute would shift. `setHomeStringPref` must write to the same preference store under the same key, or reading "LOGIN_SOURCE" would break.

The argument order also needs care. `setHomeStringPref` takes the context, then the key, then the value. `setHomeLongPref` takes the value before the key. I am only moving the string variant, so that call keeps its current order. I won't reorder anything while switching classes.

Tests should pin down the observable results. An empty password must send no login request on both the button and the IME send path. Null and empty `loginPosition` must give " - Member - Password Initiated" and " - Completed", while a set position is prefixed to those suffixes. The prime plan code, SKU details and GA event category extras must be absent when blank and present when set. The normalised gender must match the current output for typical inputs. A successful email login must still store "email" under "LOGIN_SOURCE". A quick compile across the touched login and signup classes will confirm that no stray `AppUtils` references remain for the moved helpers.